In the header-button setup loop of HeaderControler, the local variable for each button is named `b`. That one letter makes the visibility, enabled and tag handling harder to read. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local names across the activities.

The loop walks `ids`, looks up each view, and registers the controller as its click listener. It then branches on `tags[i]`. A negative tag makes the button INVISIBLE. A zero tag disables it and clears its background through `getBackgroundResId(0)`. A positive tag is stored with `setTag` and given its background. The local holding the view is `b`. Next to `tags[i]` and `ids[i]`, that name says nothing about what the branches act on. Renaming it to `button` makes the comments about INVISIBLE versus GONE and about the tag unboxing in onClick read naturally.

This is a pure rename, so every call, condition and comment stays the same, and the null check on `tags` still guards the whole loop. I'm not splitting the branches into helper methods. That would change structure for no gain and make the wider rename harder to review. Other classes get the same treatment in this pass: `stub`, `flg`, `sw` and `buBtn` elsewhere. No test should change. The existing header behaviour for hidden, disabled and tagged buttons is what should hold.